The sync step still clears per-task state through the config's old preferences section. The schema now keeps those per-task execution times in a renamed section, next to where the search-params step writes them. Sync should clear the times in that section so that nothing stale survives a sync.

Right now SyncCoroutine takes appConfig.preferences as an AppPreferencesBuilder and calls clearTaskStates. It then sets that builder back with setPreferences and builds the config. The config schema has been reshaped. SearchParamsCoroutine now reads appConfig.commonInfo, stores each task's TaskState through putPeriodicTaskExecutionTime under taskName, and writes the result back with setCommonInfo. Sync has to target the same section and the same map. Otherwise it clears a field the writer no longer uses, and the stored execution times would outlive a sync.

I'm keeping the existing builder pattern and the cast to AppPreferencesBuilder, and only switching to the commonInfo accessors and clearPeriodicTaskExecutionTime. The main pitfall is the one the comment already names. The edited builder must go back through setCommonInfo, or the clear is silently lost. Other readers of the old preferences accessor probably need a look too.

A test should fill the map through SearchParamsCoroutine, run the sync, and check that the periodic task execution times in commonInfo come back empty.